The order screen's cart bottom sheet, and the date-picker sheet, are typed against a dialog class called h_2 from the package d.e.a.b.e. Bottom-sheet behavior is driven through single-letter methods such as a, c and d. This makes the code hard to read and maintain. It also ties it to names that may not match the Material Components library the app builds against. We want the order fragment, its listeners and the related tests to use the library's public bottom-sheet dialog and behavior API. Showing, expanding, sliding and dismissing the sheet should keep working as they do now.

Right now OrderFragment keeps its sheet in a field of type h_2. It builds it with new h_2(host), and its static getter and setter pass that type around. OrderFragmentDismissListener casts null to h_2 to clear the field, and SelectDateBottomSheet returns new h_2 from onCreateDialog. On the behavior side, the show listener calls a(...) to attach OrderBottomSheetCallback and c(STATE_EXPANDED) to expand. The callback's onSlide reads d() for the state, and OrderTest asserts that d() is 3. The meaning of these names is unclear, and nothing explains them.

I'll replace h_2 with com.google.android.material.bottomsheet.BottomSheetDialog wherever it appears: the field, the accessor signatures, the constructor call and the null cast. The behavior calls become setBottomSheetCallback, setState and getState. I am only swapping types and method names, so the logic should not change. Keeping the static accessors avoids touching every caller. The show listener still attaches the callback before asking for expansion. onSlide still compares against STATE_EXPANDED, still ignores the sign of the offset, and still requests collapsed and then hidden. After a dismiss, the getter returns null until a new dialog is set.

Other files probably still import d.e.a.b.e.h_2 or call the short behavior methods. A project-wide search is still needed so the build compiles. The existing OrderTest should pin this down. After tapping order_cart_icon, the sheet shows and the behavior reports state 3, which is expanded. The list has two rows, and the total reads "Rp 18.000".